The online font list screen and a few dialogs carry misleading local names. The button that opens the filter dialog keeps it in a variable called "sort dialog". The sort-by-popularity radio button is named as if it were about "sport" and "download". Text-watcher and checkbox callbacks use placeholder parameters such as i, i1, i2 and b. Some dialog code also keeps unused view lookups or vaguely named fields. Readers cannot tell what these values mean. I want names that say what each thing is, and dead lookups gone, with no change in behaviour.

Right now the fragment's filter button builds a FilterDialog but stores it in a local called sortDialog. The settings dialog keeps its popularity radio button, found by R.id.rb_sort_by_popularity, in a variable called rbSportByDownload. That name is misspelled and also points at the wrong idea. The TextWatcher overrides take charSequence, i, i1 and i2. Each of the four CompoundButton listeners that write bits into "online_font_extra_info" takes its state as a bare boolean b. None of this is a runtime bug, but it makes the code harder to read than it needs to be. The sort/filter mix-up is the worst, because a separate sort dialog concept plainly exists alongside it.

The cause is only naming. I want names that match what the platform and the resources already say. For the TextWatcher I use Android's documented parameter names: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The placeholders were risky because "count" sits in a different position in each method. With i1 and i2, someone filling in one of these empty bodies later could easily read the wrong argument. The checkbox callbacks get isChecked, the name the listener interface uses. The radio button becomes rbSortByPopularity to match its view id, and the dialog local becomes filterDialog.

I keep this to pure renames rather than restructuring. The four checkbox listeners are nearly identical; each reads the setting with default 2, sets or clears one bit (2, 8, 0x10, 0x20), and writes the setting back. That invites merging them into one helper. But doing so in the same step would mix a behaviour-bearing refactor into a naming cleanup and make review harder. The sort-by switch reads "online_font_sort_by" with default 3 and checks the matching button. I leave its logic and the comment about out-of-range stored values exactly as they are, since changing that logic is outside this cleanup.

The same sweep covers sibling classes. In LocalFontAdapter and MessageCheckDialog, view lookups (R.id.extra and R.id.checkText) are assigned to locals that are never used, so I drop them. In DownloadDialog the inflated layout is held in dialog_downloadLayout. I rename it to contentView, matching the name MessageCheckDialog already uses for the same role. In BaseDialog the public field rootView actually holds findViewById(R.id.title), the title bar, not the dialog root. I rename it to titleBar.

That last one is the edge case that needs care. rootView is public, so any subclass or caller that reads it breaks at compile time unless it is updated too. Before I finish I have to search the whole project for rootView references on BaseDialog and its subclasses and move them to titleBar. A compile failure is the good outcome here. The bad one is a local or field elsewhere that is also called rootView and quietly shadows or confuses the rename, so I check each hit rather than doing a blind replace.

Behaviour must be identical, so testing is mainly about pinning that down. A test should toggle each of the four checkboxes and check that the stored "online_font_extra_info" value gains or loses the right bit, 2, 8, 0x10 or 0x20. It should confirm that a stored sort value of 3 leaves the popularity radio button checked, and that the filter button still shows the FilterDialog when the activity is not finishing. Beyond that, a clean build across all modules is the real check for the BaseDialog field rename.